On the dynamic likes list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. After the list has hit its end and load-more is turned off, a pull-to-refresh does not turn it back on. Both states should recover cleanly.

Right now the errorLiveData observer dismisses the loading dialog and shows a toast, but it never tells the SmartRefreshLayout that the refresh or load-more has ended. On error the header or footer animation just keeps going. The refresh listener resets pageNo to 1, clears mDataList and calls request(), but leaves load-more in whatever state it was in. So if load-more was switched off earlier, probably when a page came back with no more data, it stays off after a fresh reload and the user can't page again.

In the error observer I'll call both finishRefresh() and finishLoadMore() on the layout, looked up through findViewById with safe calls. The observer doesn't know which action failed, and finishing whichever one isn't running should do no harm. In the refresh callback I'll call setEnableLoadMore(true) before request(). A test should check that a failed refresh and a failed load-more each stop their spinner, and that pulling to refresh after reaching the end lets load-more work again.